When playback controls auto-hide, pressing a remote key such as a D-pad arrow does not bring them back, so the viewer cannot see where they are. The first key press while hidden should only reveal the controls, without seeking or moving the progress bar. BACK must still leave the screen.

The activity hides the controls after a timeout, setting the controls view to GONE. The current test shows that a DPAD_LEFT press while hidden leaves the player position unchanged, and nothing makes the controls visible again. With the controls gone, the SeekBar probably cannot take focus, so the key falls through to the activity's default handling and has no visible effect. The fix belongs in the activity's onKeyDown. If controlsShown is false and the key is not KEYCODE_BACK, I call setControlsShown(this, true) and consume the event. Otherwise I defer to super, so normal handling and back navigation stay as they are. Keeping this in one place is simpler than teaching each control's listener about the hidden state.

One point needs a check: whether setControlsShown restarts the auto-hide timer, so the controls do not disappear again at once. The test should hide the controls, then press LEFT. It should assert that the controls view is VISIBLE and that both the player position and the progress bar stay within a tolerance of their earlier values. A following RIGHT press should then advance the position by about 15000 ms, which shows the next key works as a normal seek.